When an online game starts, the turn order is wrong. The black player is told to move first, and red waits, though red should open the game. The first move is also not timed, so a red player who never makes the opening move can hold the game open forever. Red should get the first turn. The opening move should be limited by the same play time as every other move, and a red player who lets it run out should lose.

Today GameContext.isBlackTurn returns isBlackPlayer, so when a game starts black is shown as the mover. In the client test, bob, who joins ann's table, ends up moving first. The start-game wait in the test allows either player to be on turn (annsTurn or bob's non-empty valid moves), and that hides the ordering. In GamePlayController the keep-alive or turn timer probably starts only after a move is made, so the opening turn has no clock. The fix is in isBlackTurn: at the start, the turn belongs to red, so it should check isRedPlayer. After applying the move indexes, the controller should call startKeepAlive when session.isMyTurn, so the first move is timed like the others.

For the tests, PlayOnlineTest should now wait specifically for annsTurn after start. It should assert that bob has no valid moves at the first turn. With ann opening in column 0 and bob in column 1, ann gets four in a row first, so she sees youWon and bob receives "Lose". A server-side session test should pin down the timeout. Red is a client built with a 300 setting that creates a tic-tac-toe game and never moves. Both clients should see TIMEOUT with BLACK_WIN. The timed-red-win case that already exists should still pass.